The work site map screen asks for the user's current position, but the location answer can arrive after the user has left the screen or while the fragment is being torn down. The callback then still touches the fragment: it adds the marker, completes the loading dialog and shows a "location failed" toast with an activity that may already be gone. The result can be crashes or stray UI. The callback should keep working as before while the screen is alive, ignore results that arrive after it is gone, and not keep the fragment in memory.

Today the location request in WorkSiteDetailMapFragment passes LocationUtil a listener built from a class named WorkSiteDetailMapFragment$3. Its name is unclear and it lives outside this file. It gets the fragment, the LocationUtil instance and the showLoading flag. When the result comes back it probably writes currentLat and currentLng, calls addMarker, stores the city, completes loadingDialog if showLoading was set, and toasts on failure. Nothing suggests it checks whether the fragment is still attached. It probably holds the fragment strongly for as long as LocationUtil keeps the request. LocationUtil is a singleton, so a slow or failed fix can outlive the screen, and calls like getActivity() or loadingDialog.complete() then run against a dead fragment.

I want the listener to be a static nested class inside the fragment, with a clear name, CurrentLocationListener. It keeps the fragment only through a WeakReference. I still pass the fragment to the LocationListenerAdapter super constructor, as the call expects. I believe the adapter holds it only weakly, but I need to confirm that. If it held it strongly, the WeakReference here would do nothing. A static class keeps access to the fragment's private fields and cannot capture the outer instance by accident. A small helper, liveFragment, returns the fragment only if it is still referenced, isAdded(), has a non-null getActivity() and has a non-null getView(). onReceiveCoordinate and onLocationFailed both bail out when it returns null, because they touch the map, the dialog or the activity. onReceiveLocation only assigns the city field, which the direction intent uses later, so a non-null reference is enough there.

The showLoading flag keeps its current meaning. The dialog is completed, with "定位成功" or "定位失败", only when this call showed it, so a background refresh does not close a dialog opened by another request. The failure toast text stays as it is. Once the new listener is in place, the old WorkSiteDetailMapFragment$3 class probably has no callers left and should go. I should also check that no other code builds it.

A test should pin down five things. A coordinate or failure delivered after the view is destroyed, or after the fragment is detached, changes nothing and does not crash. A coordinate delivered while the fragment is live sets currentLat and currentLng and adds the marker. With showLoading false the dialog is never touched, and with it true the dialog is completed with the matching text. onReceiveLocation stores the city. Finally, the listener does not keep a finished fragment reachable.